String resources are looked up through several differently named entry points, among them `StringResolver.resolve`, `StringResolver.formatString` and an unclear `fk1.M`. This makes screens inconsistent and hard to read. All of them should go through `StringResolver.getString`, with or without format arguments.

In the payout validator, error messages come from `StringResolver.resolve`, both plain and with a format-args array for `dsp_payout_over`. Other screens reach the same resources through `fk1.M`, whose name says nothing, or through `StringResolver.formatString`. Meanwhile `StringResolver.getString` is already used for plain lookups elsewhere. The lookup is the same, so the differing names are only noise. I am settling on `getString` because call sites already use it, and it needs an overload that takes format args. I will not add yet another name or keep aliases around.

Behaviour must not change. The validator keeps its ordering: verdict first, then a negative or null payout, then over-max, with a payout equal to `maxPayout` still accepted. The currency format argument is passed through as before. I still need to look at whether `resolve` and `formatString` have other callers before removing them. A test should check that each validator branch yields the same message text as before.